In the disaster info list, a row whose item has no update date can show a date and time that belong to a different item. This happens when the list reuses a row. A row with no date should show no date, so users are not misled about when a disaster entry was updated.

In getView of DisasterInfoAdapter, the date TextView is written only when item.updateDate is not null. In that case it gets the CalendarUtil.string3 date, a line break, and the time formatted by DateFormat.getTimeFormat. When updateDate is null, nothing touches dateText. The existing comment already admits the bug: a recycled row keeps whatever text it had for an earlier item. With convertView reuse, every field has to be set on every pass, including the empty case.

The fix I'm going for is an else branch that sets dateText to an empty string. I'll update the comment so it says the text gets cleared. I'm not hiding the view with visibility, because that would change the row's layout and would also need resetting on the non-null path. Clearing the text is the smallest correct change. The other fields set below, such as titleText, probably need the same null check, but I still need to look at them. A test should bind an item that has a date, then bind a null-date item to the same recycled view, and confirm the date text is empty.